The game-over screen still imports `BaseScreen`, `Screen` and `ScreenManager` from `app.core` and reads `Screen.WIDTH` and `Screen.HEIGHT`. The shared screen framework now sits in the `ui` package, with lowercase `width` and `height` fields, and the sibling scenes are moving onto it. This screen needs to follow so the project builds against a single framework.

Right now `GameOverScreen` extends `app.core.BaseScreen`. Its paint method fills the screen black. It centers the "游戏结束！" message at half of `Screen.WIDTH` and half of `Screen.HEIGHT`, and blinks a "press any key" prompt 30 pixels below it. The prompt is visible while `blinkCounter` is at most 8, and the counter resets once it passes 16. The other scenes in `app.scene`, such as the dialogue, credits and shop screens, are being pointed at `ui.BaseScreen`, `ui.Screen` and `ui.ScreenManager` and use `Screen.width` and `Screen.height`. Left alone, this class would be the odd one out and probably would not compile.

The fix is only the three imports and the dimension references. The drawing offsets, colors, anchors and blink timing stay exactly as they are. I still need to check whether `ui.BaseScreen` expects `loadImages` where `loadResources` used to be, as it does in the other scenes. I also need to check that the `TitleScreen` import and the key handling still resolve against the new `ScreenManager`. A check should confirm that the text still lands at the screen center and that the prompt still blinks on 8 frames out of every 17.